If a user asks for "Track info" on a playlist entry and the screen rotates before the info loads, the recreated activity restores the item before the playlist is back, and the track info lookup breaks. Instead, the info dialog should still show the item's title and description. Each affected audio screen needs a test that pins this down.

When the track info task runs, it reads `playlist.folder` to build the asset path for `item.uri`. After a recreation the item is restored before the playlist, so `playlist` is probably null and the lookup throws before the existing fallback can show the item. The fix belongs in the screens' code: throw an IOException when `playlist` is null, so the existing catch/fallback shows the item instead of crashing. This is simpler than adding a separate branch. The unbind in onStop/onDestroy also only checks `serviceBound`. A bind that is requested but not yet connected at rotation therefore leaks the connection, so the check should also cover the requested/in-progress flag.

For this test class, the existing `choose` helper clicks the entry and then idles the main looper. That runs whatever the click posts before the rotation can happen. I split it so a click-only helper leaves the posted work pending, and `choose` keeps its behaviour by calling it and then idling. The test opens the screen, clicks "Track info" on entry 0, recreates the controller, and re-shows dialog 3 by hand, since Robolectric does not restore managed dialogs. It then asserts the info reads "First Song|A short song bundled with the app.|".